The system channel template list (ChannelSystemActivity) no longer matches the rest of the channel screens. It imports an adapter, a request class and a dialog helper from packages the group and delete channel screens do not use. It also wires its pull-to-refresh layout through single-letter calls that nobody can read. It should use the same list adapter (ChannelListAdapter), the same channel request class and the same dialog-filling path as its sibling screens, and call the refresh layout's readable API. The screen should build and behave like the others: refresh, load more, and the add and edit dialogs.

Right now ChannelSystemActivity pulls in ChannelAdapter from channeladapter, ChannelGroupRequest from channelapi, and ChannelDialogHelper from helper. The sibling screens ChannelGroupActivity and ChannelDeleteActivity already use ChannelListAdapter and are moving to PdxxManager from app.userinfo, and the base list fragment takes its request manager from the api package. This screen is the odd one out. I suspect its imports no longer resolve, and it should be checked against those siblings. The SmartRefreshLayout is driven through N, L, K, J, e and a, and what those mean is unclear from the names alone.

The refresh calls map onto the library's named API exactly as the sibling files read. N sets the ClassicsHeader, so it becomes setRefreshHeader. L sets the BallPulseFooter, so it becomes setRefreshFooter. K takes onRefresh and becomes setOnRefreshListener, and J takes onLoadMore and becomes setOnLoadMoreListener. In finishRefresh, e and a become finishLoadMore and finishRefresh, kept in the same order. That stops whichever indicator is running, and the null check on refreshLayout stays so a late callback after unbind does nothing. The existing comment about "short method names" will be stale once the calls are named, and I should reword it.

For the adapter, I switch to ChannelListAdapter with the same constructor shape: context, list, mode. Mode stays 2, next to the group screen's mode 1 and the delete screen's mode 3. Both the item-click and the edit listeners still need to be accepted by ChannelListAdapter. The group screen only shows setOnItemClickListener, so I have to confirm that setOnEditListener exists on it, because the edit action here opens showEditDialog directly.

For the dialogs, the two siblings now fill a CardInfoDialog with PdxxManager.create(this).check(dialog, res), so I use the same call in both showAddDialog and showEditDialog in place of ChannelDialogHelper.with(this).show. When a cached dialog is reused, the old code calls reset(). I move that to reshow(), which I believe is the reuse entry point on CardInfoDialog, but I need to verify it clears previous input the same way. Otherwise a second open could show stale fields from the last product. The first-open path is unchanged: the dialog is constructed with the same titles, modes and button text.

I am choosing to align with the sibling screens rather than keep a separate helper for this screen. Two helper and adapter families for the same channel list would keep drifting, and the other channel activities are converging on one path. ChannelGroupRequest moving to the api package matches where DmDataManager now comes from. Paging logic is untouched: pageIndex still records the last successful page, and load more asks for the next one.

A test should pin down the following. Pulling down invokes onRefresh and pulling up invokes onLoadMore, not the other way round. After a load, success or failure, both indicators stop, and finishRefresh does not throw once refreshLayout is null. The add and edit dialogs can be opened repeatedly, and each opening shows the selected product's data. Tapping the row's edit action opens the edit dialog rather than the add dialog.